ConfigManager's constructor parameter `uploadLimitProvider` is declared with the type `ObtaZoOnUserProfileExist`. The thing it needs is configuration access, which `ConfigAccessor` already provides. The factory that builds ConfigManager also asks for and supplies that wrong type, so the dependency wiring does not describe what ConfigManager really uses. The parameter and the factory's matching provider should both use `ConfigAccessor`. The object graph should then be consistent and build cleanly, and ConfigManager should still receive its dependencies in the same order.

Right now ClientFactory holds a `Provider<ObtaZoOnUserProfileExist>` called `jobProvider`. It takes that provider in its constructor, and in the creation method it calls `jobProvider.get()` and passes the result as the 28th positional argument to `new ConfigManager(...)`, between `provider8` and `jsonStore`. ConfigManager is changing that slot, `uploadLimitProvider`, to `ConfigAccessor`. If the factory stays as it is, the argument types stop matching and the build breaks. The factory has to follow.

The smallest fix is to retype the field, the constructor parameter and the local from `ObtaZoOnUserProfileExist` to `ConfigAccessor`. I keep the names `jobProvider` and `obtaZoOnUserProfileExist` as they are. The name `obtaZoOnUserProfileExist` is unclear and no longer describes its type, but renaming it here buys nothing and makes the edit noisier. The factory already takes a separate `Provider<ConfigAccessor> featureProvider`, and one option would be to drop `jobProvider` and reuse it. I'm not doing that, because it changes the constructor's arity. Whatever generated or calls this factory, probably a DI module, would then break, and every caller would need checking. Keeping a second provider of the same type leaves the signature shape and the positional order intact. The comment above the call stresses that this order must match the ConfigManager constructor exactly.

The risk of having two `Provider<ConfigAccessor>` parameters in the same constructor is that a caller can swap them without any type error. Any code that builds ClientFactory, probably a module or a companion `create` method, still needs a look. Each place that passes a `Provider<ObtaZoOnUserProfileExist>` must now pass a `ConfigAccessor` provider in the right slot. A test should build ClientFactory with distinct mock providers and check that the created ConfigManager gets the `jobProvider` instance as `uploadLimitProvider`, not the one from `featureProvider`.